The view binder for ChoseGotoActivity looks up its views (the empty-list layout, the list frame, the house list view, the refresh layout and the confirm button) through an id class named R.id_2. The other binders in the app, such as those for CommunityHouseActivity, MapAgentHousePopwindow and EntrustFragment, have the same problem. They need to resolve their view ids from the standard R.id class that the layouts actually populate, so that binding finds the right views and the screens build and run. Field names, error messages and click behaviour should not change.

Right now ChoseGotoActivity$$ViewBinder.bind resolves every view through R.id_2. That covers rela_enpty_list, frame_list, house_listView, load_dataView and btn_sure. Each id is used twice, once in findRequiredView and once in castView. It is unclear why the ids sit under R.id_2 rather than R.id. The ids named here are ordinary layout ids, and the generated resource class would normally expose them as R.id. If R.id_2 is missing or out of step with the layouts, the binder either fails to compile or looks up the wrong views. In the second case findRequiredView throws, and its message names the field.

The fix is to point every reference at R.id and leave the rest of each call alone. That means the casts, the field-description strings, unbinder.view, and the DebouncingOnClickListener that calls makeSure all stay as they are. Every id has to be swapped in both places it appears, in findRequiredView and in castView. If only one is changed, castView can report a mismatch against the wrong id. I'm not adding a compatibility alias for R.id_2, because that would keep the odd class alive. The same substitution has to happen in the other binders that use R.id_2: CommunityHouseActivity, MapAgentHousePopwindow, EntrustFragment and probably more. I still need to search the project for any remaining R.id_2 references, and check that every id name exists in the corresponding layouts under R.id.

For testing, an instrumented or Robolectric test should launch ChoseGotoActivity and assert that relaEnptyList, frameList, listView, refreshLayout and btnSure are non-null and of the expected types. It should also check that tapping btnSure calls makeSure once, even when the button is tapped twice quickly. Finally, a build check should confirm that no R.id_2 references remain.